The shared Boolean-to-visibility helper is named as if it shows a view when the value is false, but it actually shows it when the value is true. Callers and their comments misread it. Rename it so the name matches what it does, with no change in behavior.

Today `visibilityWhenFalse` returns `View.VISIBLE` when the value is true and `View.GONE` when it is false or null. Its sibling `goneWhenTrue` reads correctly, so the pair suggests the opposite of what this one does. That mismatch already misleads people. Callers such as the contact button here pass `state.showContactButton`, which reads oddly. In `SavingItemAdapter`, a comment claims the badge shows when `topFund` is false, which is wrong. I'm renaming the helper instead of inverting its logic, because inverting would silently flip every existing screen.

The rename has to cover the extension function and the `InputDefaults.visibilityWhenFalse` wrapper. It also has to cover every import and call site, including files I'm not touching here. Null must still map to GONE. Comments near call sites that describe the old, wrong semantics probably need a look. A test should pin down true→VISIBLE, false→GONE and null→GONE. It should also check that the contact button appears only when `showContactButton` is true.